The SQL parser mishandles two kinds of valid queries. A query that writes "union" in lowercase or mixed case is not split into its separate SELECTs. A FROM clause whose subquery in parentheses is the last thing in the text fails to parse. Both should parse correctly.

The union loop calls indexOfKeywordOutsideQuotes on the raw query. Elsewhere in the parser, such as the FROM parsing, the same helper gets an uppercased string (uppercaseStr), so SELECT_END_KEYWORDS are probably uppercase and matched case-sensitively. As a result, a lowercase "union" is never found and the whole text is treated as one SELECT. I will pass query.toUpperCase() at that call. The returned index is still used against the original query, which only works because uppercasing keeps the length the same for ordinary SQL text. Characters whose uppercase form changes length could break that, so it is worth keeping in mind.

In the table parsing, the fallback that sets end to str.length() when no space delimiter is found runs only in the non-subquery branch. A subquery at the very end of the string therefore reaches the parenthesis-trimming code with end equal to -1, which probably throws or cuts the wrong range. I will move that fallback ahead of the '(' check so both branches get it. Tests should cover a lowercase union producing two SELECTs, mixed case too, and FROM (SELECT ...) with no trailing text.